When the IM link drops while a user is in an RTC room and then comes back, the room is not actually rejoined. Today recovery only re-reads the member list. The user's config data and join type are not sent again, the connection state never returns to CONNECTED, and a rejoin that fails leaves the room hanging. The room should be rejoined after an IM outage with the same user data and join type the app gave at join time. Members should be reconciled, listeners should see the room reconnect, and a failed rejoin should take the room down instead of leaving it half alive.

Right now `PingManager.reJoinRoom` takes a room type, the local user data map and a join type, logs the room type and join type, and then ignores them. All it does is send message 8000 to `RTCEngineImpl`, which reads the room's members again, and that answer goes through `diffUsers`. Nothing joins the IM side of the room again, so the server never receives the user's key-values or join type after reconnecting. Nothing reports the connection as CONNECTED, and there is no failure path at all. `SignalManager` now emits 8104 RECONNECTING when the IM link leaves CONNECTED other than by sign-out or kick, so listeners would be left stuck in RECONNECTING.

The fix is to make `reJoinRoom` call `SignalManager.getInstance().joinRoom` with the room id, `localUserDatas` and `joinType`. That is the same signature `IdleState` now uses for the first join with `config.getLocalUserDatas()` and `config.getJoinType()`, so a rejoin carries the same data as the original join. On success I send 8102 with the users and the extra map, which should lead to `diffUsers` reconciling members, and then 8104 with `RCRTCConnectionState.CONNECTED`. On error I log the code and send 9001, which should take the room down. I'd rather do this than keep 8000 and add state messages around it. Re-reading members without rejoining can't restore the user's server-side presence, and it gives no real success or failure signal. The handler numbers 8102, 8104 and 9001 are assumed to exist in the engine's state machine, and that still needs checking.

`joinRoom` needs `mRoomId`, so `PingManager` can no longer be a static nested class. It becomes an inner class of `RCRoomImpl`, and whoever creates it must now go through a room instance. I still need to check every `new RCRoomImpl.PingManager()` call site. The 8104 CONNECTED should come after 8102, so members are reconciled before listeners hear the room is back. The callback probably runs off the engine thread, and routing everything through `sendMessage` keeps state changes on the engine's handler.

A test should pin down two things. First, after an IM drop and reconnect, listeners see RECONNECTING and then CONNECTED, the room's members match the server, and the config user data (for example a "seat" value) is still stored on the IM side for the user. Second, when the rejoin's `joinRoom` errors, the room is taken down, for example through a kick or leave event, and the engine reports it is no longer in the room.